In the store location selector, touching a row in the right-hand list closes the menu right away, so the row's own click handling may never get to react. A touch on a row should go to its item click. A touch on empty list space should still close the menu.

Right now the touch listener on rightMenu calls hideMenu() for every MotionEvent it receives. That covers down, move and up, and it makes no difference whether the finger is on a row or not. Tapping a row therefore starts hiding the menu on the down event, before the item click can fire. The listener returns false, so the list still gets the event, but the menu is already closing under it. If the item click closes the menu anyway, the touch listener only needs to handle touches that land outside every row. I'll look at the item click handler to confirm it really calls hideMenu().

I'll act only on ACTION_DOWN, so a single gesture triggers at most one hide and move or up events cannot start one. I'll use the list's pointToPosition with the event coordinates: if it gives AdapterView.INVALID_POSITION, the touch is on empty space, dividers or padding. Returning false stays, so scrolling and clicks work as before. I'm not filtering this in the item click handler, because that never runs for empty space. A test should check two things: tapping a row delivers the item click and closes the menu, and tapping below the last row closes the menu without selecting anything.